The account service is written in a Java-flavoured Kotlin style that the rest of the codebase is moving away from. Companion-object functions on OlapSecurityManager are called through an explicit `.Companion.` qualifier. Maps are filled with `put` instead of indexing, and list elements are read with `get(i)` instead of brackets. This is noisy and inconsistent with the idiomatic Kotlin being adopted in the other services. It also draws IDE inspection warnings. The account code should read as idiomatic Kotlin, with no change to login, password, user or role behaviour.

The account service calls several helpers on OlapSecurityManager by spelling out the companion object: getBasicAuthorizationHeaderValue, getUserNameAndPassWord, checkAccount, generateUUIDString and getEncryptedPassword. In Kotlin the `.Companion` segment is redundant, because members of a companion object can be reached through the class name directly. The lambda that builds the user-to-roles map writes entries with `map.put(user.key, ...)` and reads the split parts with `values.get(1)`. The role-update and password-modify paths also read parts with `values.get(0)` and `values.get(1)`. All of this works, but it is the shape a Java author would write.

The need is readability and consistency. Similar cleanups are under way elsewhere in the same effort. In DbManageService, `java.util.ArrayList` becomes plain `ArrayList`. In the upgrade executor, `getNextEntry()` and `getName()` turn into property access and `.equals` becomes `==`. I want the account service to match that style so reviewers do not meet two idioms side by side.

I drop the `.Companion` qualifier rather than adding imports of the individual companion functions. The class-qualified call keeps the origin of each helper visible at the call site, and that matters here because these calls build authorization headers and encrypted passwords. For the map I use the indexing operator, `map[user.key] = values[1]`, which is the same call underneath. I leave `usersSection.put(...)` and `salts.put(...)` on the Ini sections as they are. Their return value and semantics belong to the Ini library, and changing them is not needed for this pass. I only switch the element reads inside their arguments to brackets.

I need to be careful that nothing changes in meaning. The `values.size >= 2` guard still protects the `values[1]` access in both the roles listing and the password modification. `values[0]` in the role update is fine because `split` always returns at least one element. The `limit = 2` on the split stays, so a roles string that itself contains commas is still kept whole as the second part. The ordering in initAdmin also stays: modifyPassword runs, then the adminHasSetPassword flag is set, then the header is returned. The `try/finally` blocks that log the subject out remain untouched.

Other files get the same kind of treatment in parallel, as noted above. I should still check the remaining services for leftover `.Companion.` calls and Java-style getters so the sweep is uniform. That check is not required for this file to compile.

A test should confirm behaviour is identical. Initialising the admin password should return the same Basic header as before. Logging in should build the header from the encrypted value and still log the subject out. Changing a password should reject a mismatched old password and return a header carrying the new one. Listing users should map a user with no roles to an empty string and keep multi-comma role strings intact. Updating roles should preserve the stored hash before the first comma. Existing service tests, if present, should pass unchanged.